The reporting helper class that sends Adjust and Firebase events and gates keep-alive reports is hard to read. Local variables have meaningless or misleading names, the keep-alive entry point calls its source argument `func`, two Javadoc comments describe the bundle callback as a "BooleanCallback", and the midnight truncation sets calendar fields by raw numbers. Anyone reviewing the reporting logic has to decode all of this first. I want the class to read clearly: accurate names and docs, and named calendar fields. Runtime behaviour, event names, parameter keys and log text must stay exactly as they are.

Right now `trackAdjustEvent` builds its bundle into a local called `q`. When the callback is null, that local stays null. Otherwise the callback fills it, and each key is copied onto the `AdjustEvent` as a callback parameter using `getString`. The same local is concatenated into the "adjustPoint" log line. `shouldReport` reads the stored day into a local named `string`. `getCampaign` and `getNetwork` cache through locals named `lightCampareFabe` and `lightCampareComcinceFabe`. It is unclear what those names were meant to convey, and they say nothing about what the locals hold. `reportLive` takes a `String func` even though it is the event source, compared against "user" and "fcm". Its Javadoc `@param func` line already describes the event source, but the Javadoc of the two event helpers calls the bundle filler a "BooleanCallback". The filler actually populates a `Bundle` and returns nothing meaningful.

The underlying need is comprehension, not a defect. Each name either hides intent or misleads. `func` suggests a callback where a plain string flows through, and "BooleanCallback" names a type these methods do not take. The day-count code is similar. It calls `set(11, 0)` through `set(14, 0)` and relies on a comment to say those are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND.

I'll rename rather than restructure. The code itself suggests tidier forms: the iterator loop over `keySet()` could become an enhanced for, and the two cached getters could share a helper. I'm leaving all of that alone. This pass should be trivially reviewable as behaviour-preserving, and reshaping control flow makes that harder to see. So I rename `q` to `params`, `string` to `lastDay`, and the cache locals to `cachedCampaign` and `cachedNetwork`. I rename `func` to `source` in `reportLive`, including its uses in `onKeepWorking`, the debug message, the "fcm" check and the `PdfViewCallback` constructor. For the calendar I switch to the `Calendar` constants, which have exactly those values, so the explanatory comment about field numbers can go. I keep the sentence about truncating to midnight.

Several edge cases have to keep behaving identically. A null callback still sends an event with no parameters and logs "null". Non-string bundle values still produce a null parameter value. An empty `source` still leaves `liveWay` empty, so the next call is again treated as first. The comments describing these behaviours need their wording updated to the new names, such as "If source is empty", but their meaning should not change. Renaming a public method's parameter does not affect Java callers.

Using `Calendar.HOUR_OF_DAY` and the others needs `java.util.Calendar` imported in this file. `getCalendar()` probably returns that type, but I still need to confirm the import is present. In the same spirit, the bundle filler class that feeds campaign and network into events has a `p0` parameter that deserves a real name like `bundle`. I'll also check the handler class whose `getPixelStride2` and `getRowStride2` accessors look like they want their plain names. Any callers of those accessors still need a look before renaming.

A test should pin observable behaviour so the cleanup can be verified as a no-op. The day count must still be measured from midnight of today, and must return 0 when first-open is 0. `reportLive("user")` must pass true as the second `onKeepWorking` flag. `reportLive("fcm")` must skip the refresh. The first call must report relive "1". `trackAdjustEvent` with a null callback must log "adjustPoint <token> null". `shouldReport` results for the same-day and different-day cases must not change.